In the PanTalk list adapter, the local variable that holds the first symbol item's children is named `temSymbolItemList`. The name is unclear and makes the icon-selection logic hard to follow. It should be renamed so readers can see it holds child items. This is part of a wider cleanup of unclear parameter and variable names across the adapters, and behaviour must not change.

When the adapter binds a row and `symbolItemList` is not empty, it asks `DBManager` for the PanTalk items under the first symbol item's key. If that result is empty, it uses the first symbol item's own image name. Otherwise it uses the image name of the first item in the result. The result then goes to `PicassoLoader` as a 26 dp square, with `icon_list_image` as the placeholder. The local holding that query result is called `temSymbolItemList`, and the prefix is unclear. It reads like "temporary", which hides that the list holds the children of the first symbol item, as the comment above describes.

I'm renaming it to `childSymbolItemList` and changing nothing else. The query, the empty check, the fallback and the Picasso call all stay as they are. I'm not pulling the lookup into a helper, since this pass only makes names clearer. The variable is local, so no callers are affected. No new test is needed. The existing behaviour still holds: with no grandchildren the child's image shows, otherwise the first grandchild's image shows.